The Options screen in the tutor still presents generic game settings such as music, speed, theme, volume, delay, hints, deck, auto play, bet, difficulty, fast deal, animation, table and players. It is also titled with the fourth lesson's label. None of these are the settings the strategy drill and counting flashcards actually use. The screen should show and edit the tutor's real rule and practice options: deck count, dealer soft 17, doubling, splits, surrender and similar. It should be titled as the settings screen, so the answers and the shoe follow what the user chose.

Today SettingsForm builds fifteen items. Each is a ChoiceGroup or Gauge whose title or single entry label comes from a LocaleStrings key and whose value is read from, and written back to, a static field on BlackjackTutorMIDlet. Those keys and fields are the leftover generic set: musicEnabled, speed, theme, volume, delay, hintsEnabled, deck, autoPlay, bet, difficulty, fastDeal, animation, table and players. The form's title uses LESSON_FOUR_LABEL. The same form also calls closeSettings, updateSettings and showAlert on the midlet. The card logic reads rule settings from the midlet; dealRound, for example, sizes the shoe from deckCount times 52. So the options screen has to drive those rule fields, or the user's choices never reach the drill or the flashcards.

My plan is to rebind every item in place rather than rebuild the form. I keep the item order, types and ranges, and change only the label key and the static field each one mirrors. The order is fixed:
- fastPlay and handCount
- flashcards and quizCount
- deckCount and soft17
- doubling and doubleAfterSplit
- maxSplits and aceRule
- peek and surrender
- charlie and money

The first MULTIPLE toggle stays soundEnabled. The title becomes settingsTitle, and the midlet calls become returnToMain, readConfig and showScreen.

I am deliberately leaving the private widget field names alone, such as musicToggle, volumeGauge and delayGauge. The same goes for the existing option-label arrays like SPEED_OPTION_FIRST and THEME_OPTION_SECOND. Renaming them all would widen the edit without changing behaviour, and nothing outside the form refers to them except startCommand, which the test reaches by name. The one option label I do change is the last entry of the ace-rules group, which now uses doubleDownLabel instead of DECK_TITLE.

The ranges matter because each stored value goes straight into setSelectedIndex or a Gauge. The hand count group takes 0 or 1. Flashcards takes 0 to 2, doubling 0 to 4, ace rule 0 to 3 and charlie 0 to 3. The gauges keep their maxima:
- 20 for quizCount
- 8 for deckCount
- 4 for maxSplits
- 6 for money

soft17 keeps the inverted mapping, where true selects index 0. deckCount now goes through clampGauge when the user moves its gauge. That matters more than it did for delay: a zero deck count would give an empty shoe, and dealRound takes a modulus by its length. money is clamped the same way.

Other parts have to move with this. BlackjackTutorMIDlet needs the new static fields and the renamed methods, and LocaleStrings needs the new keys. MenuList should probably share settingsTitle for its options entry, so the menu label and the form title agree. Whatever used the old fields probably still needs a look so nothing reads a field that no longer exists. The run() refresh after a confirmation must mirror the constructor binding exactly, field for field.

A test should open Options from the menu and check the form has 15 items. It should check that item 2's second option reads "Show", and that selecting it sets handCount to 1. Setting the decks gauge at index 5 to 0 should leave both deckCount and the gauge at 1. Pressing startCommand should bring up an Alert saying "Every option is set back to its default." Back should return to the menu once, even if pressed twice.